The suiShouPai submit listener builds its request parameters with a class imported as `com.d.a.a.r`, a name that is unclear. Other screens are switching to `com.loopj.android.http.RequestParams`. This listener should use that same type so the code reads clearly and stays consistent.

Right now `SuiShouPaiSubmitListener.onClick` imports `com.d.a.a.r` and creates `r params = new r()`. After that it builds a `JSONObject` of the fields to submit. Other listeners and activities that change along with this one refer to the same parameter holder as `com.d.a.a.RequestParams`, as `com.d.a.a.r`, or by a fully qualified `new com.d.a.a.r()`. With three spellings, nobody can tell they are one type. They are all moving to `com.loopj.android.http.RequestParams`, so this file has to move too. Otherwise it would be the one place still depending on the old package.

I am only changing the import and the declaration. Nothing else about how `params` is filled should change. I still need to check that every method later called on `params` exists on `RequestParams` with the same signature. Some listeners pass `params` as an intent extra, and the receiving list activity probably casts that extra. So producer and consumer must agree on the type. A test should check that submitting still sends the expected parameters.